Preference reads and writes across the app wrap the preferences field in explicit SharedPreferences casts. These casts are redundant and clutter the code, including the Cloudflare account-rotation logic. The aim is plain, readable preference access with no change in behaviour.

In CloudflareWorkersAI, the account-slot logic casts settings.preferences to SharedPreferences both when it reads "cloudflare_key_slot" (default 0) and when it writes 1 - slot back. The write happens only when countAccounts() is above one, and it happens before the request is sent. The fields this code touches are probably already declared as SharedPreferences, which would make the casts no-ops, so I want to confirm those declarations before dropping the casts. Once the casts go, the android.content.SharedPreferences import is unused here and should be removed.

The same cast pattern appears at other call sites: CloudflareAccountSection, StateMapper, GenerationSettingsScreen, SelectModelAction, UriPickerCallback, CapturingLambda and TextRequests. I'll tidy those the same way, dropping imports only where nothing else uses them. TextRequests still declares a SharedPreferences local, so its import probably has to stay. A few other redundant casts, such as float and Long, can go too. Behaviour must not change. A test should pin the rotation: stored 0 with two accounts uses slot 0 and stores 1, and an empty slot falls back to the other account.